Our Robolectric tests lay out RecyclerViews and pull rows from them in several different ways. One helper in the text-tools tests measures at 1000 by 2000 and returns the first child. Another measures at 480 by 800 and looks rows up by adapter position. The storage tests measure with zero specs into a 600 by 600 box without running the main looper first. Other test classes borrow the text-tools helper even though they have nothing to do with text tools. I want one shared way to lay a list out and fetch a row, so tests behave the same everywhere and are less fragile.

Right now TextToolsTest has a static firstRow(activity, list). It idles the main looper, measures the list exactly at 1000 by 2000, lays it out, and returns list.getChildAt(0). The activity parameter is never used. MediaTree already has a row(grid, position) that idles the looper, measures at 480 by 800, and returns findViewHolderForAdapterPosition(position).itemView. QuickReplyActivityTest calls firstRow and then getChildAt(position). That mixes child index with adapter position, which only matches while nothing is scrolled or recycled. StorageDetailActivityTest has its own private row that calls measure(0, 0), lays out at 600 by 600, and never idles the looper. DirectChatActivityTest calls firstRow only for the layout side effect.

I'll make MediaTree the single home for this. I'm splitting it into a layOut(list) that idles, measures and lays out at 480 by 800, and a row(grid, position) that calls layOut and then returns the view holder's item view. Keeping the adapter-position lookup over getChildAt is the safer option: it names the row the test means, not whatever child happens to sit at that index. I'm making row public so callers outside the helper class can rely on it. layOut is needed separately because DirectChatActivityTest only wants a fresh layout. After deleting a chat it re-lays the list and reads getChildAt(0), so it needs layout without fetching a specific row.

The edge I need to check is the smaller 480 by 800 viewport. Any test that reads a row far down the list could now get a null view holder where the 1000 by 2000 or 600 by 600 layout used to have room. The tests in this file only read position 0. I still need to look at which positions QuickReplyActivityTest and StorageDetailActivityTest request, and how tall their rows are. StorageDetailActivityTest will also start idling the looper now, which should only help, but pending work could change what it sees.

Once firstRow is gone, TextToolsTest no longer needs its RecyclerView import. Its three row lookups become MediaTree.row(list, 0), and the other three test classes switch to MediaTree.row or MediaTree.layOut. The existing assertions (styled text, clipboard contents, the sent intent's EXTRA_TEXT, the chat remaining after a delete) should pass unchanged, since the helpers still lay the list out and the rows they return should carry the same content.